The main page activity's share action still calls the share helper through the old social-package entry point. Other screens use different entry points, so the share code is split across several packages. Sharing from this screen should go through the same single entry point the other screens use, so the project builds and behaves consistently.

Today the share button on the main page builds a share URL from targetUserId and takes the icon from userInfo.uiIcon. It then passes the activity, actionToolbar, title, summary, URL and icon to ShareDispatcher.share from the share.social package. Other activities import the same idea from share.helper, share.launcher or share.util. That is why I'm standardising on ShareLauncher in share.dispatcher. I'm not keeping aliases in each old package, because one class avoids drift.

The call signature I pass stays the same, six arguments in the same order. So only the import and the class name at the call site change here. I still need to check that ShareLauncher.share accepts those argument types. I also need to confirm that no other reference to the social package is left in this file or elsewhere. WebViewActivity, ExpertMainPageActivity and the about screen move to the same class alongside this one. A test should pin down that tapping share on this screen reaches ShareLauncher with the minenew URL and the user's icon.